In split screen, returning to the exchange screen from the list while the app runs in calculator mode makes the activity finish during creation. Destroying it afterwards crashes instead of closing quietly. This should close cleanly. Two other problems are also worth fixing. The first-run database reset can be handed a database that is not open yet. The result and error slide-in animations place the result view from the wrong axis offset, so it starts at the wrong vertical position.

In unregisterReceivers, the locale receiver is checked for null before it is unregistered. The screen receiver is unregistered every time, and the comment says that is only valid after registerScreenReceivers. When the activity is created in multi-window mode with calculator mode on, it probably finishes inside onCreate before initViews runs. Neither receiver gets registered, and the unconditional unregisterReceiver(screenReceiver) on destroy then throws. Since initViews registers both receivers together, a non-null localeReceiver is a good sign that the screen receiver is registered too. So I move the screen unregister inside that branch rather than adding a separate flag. I still want to check that no other path registers only one of them. I also rewrite the comment to describe the paired lifetime.

The test should build the activity with calculator mode on and multi-window mode set, then create it and assert isFinishing. Then it destroys it, and that call must not throw. This pins down the "finish before initViews" path.

In the first-run block guarded by "is_first", onUpgrade gets mDatabase directly. The nearby comment says mDatabase has to be opened at that point for the transaction below. So at the upgrade call it may still be null or closed. Passing getDatabase() instead probably opens it first; I should confirm it returns the same instance the transaction later uses.

Finally, animResultIn and animErrorIn compute locResultStartY from animDeltaX and then pass it to setY. That mixes axes. The vertical start should come from animDeltaY, so I change both branches the same way. The alpha handling stays as it is, with fadeEnabled applying to the result animation and the error animation fading every time.